Italic text does not render as italic when a text style sets a font style but no font weight. Today the typeface span is built only when a weight is present, and even then the style's own font style is ignored in favour of normal. Styled text should honour both weight and font style, each falling back to normal when unset, so italics display correctly.

In the span-applying code of SpannableBuilder, the typeface branch is entered only when `style.fontWeight` is non-null. Inside it, `style.fontStyle` is evaluated as a bare expression and thrown away, and `FontMapper.toTypefaceStyle` always receives `FontStyleDefaults.Normal`. The result is that an italic-only style gets no StyleSpan at all, and bold italic comes out plain bold. I want the condition to skip the span only when both weight and font style are null. Otherwise I default each one on its own: `FontWeight.Normal` for a missing weight, `FontStyleDefaults.Normal` for a missing font style. Both then go to the mapper. I'll update the comment to say the same. The empty branch still evaluates `style.fontStyle` without using it, which is harmless, so I'll leave it alone.

The same edit renames two span-cache call sites: `toSpan` becomes `getLinkSpan` and `toClickableSpan` becomes `getClickableSpan`. The cache class has to expose these names, and no other code file is changing, so I still need to check that those methods exist under those names. Tests should cover four cases. Italic with no weight should produce an italic StyleSpan. Bold plus italic should give bold-italic. Weight with no font style should keep its current result. Neither set should add no StyleSpan.